The application singleton exposes the logged-in user through an accessor named getUser_2(). The name does not say what it returns, and it reads like a leftover second copy of something. It is called from many screens, including the QR scanner, items, events, settings, contact and cooperative update. Every caller has to know that this odd name means "the current logged-in user". The accessor should get a name that says what it returns, and all callers should use it. Behaviour must stay exactly the same, including every null check that sends a logged-out user to the login prompt.

Today every screen that needs the signed-in user calls NailSpaApplication.getInstance().getUser_2(). In the QR code fragment this happens in five places. Coupon validation checks it for null and otherwise passes its id to validateQRcode. The confirm handler appends the coupon to its mCoupons list, creating the list first if it is null. usingSponsorId and showHistory use it to decide between the login or registration path and the logged-in path, and addScanHistory uses it to decide whether to upload at all. It also supplies the "user_id" form part for the scan history upload. The accessor's meaning is clear only from how it is used. Where the "_2" suffix comes from is unclear, and nothing in these callers needs a second user slot.

The problem is purely one of naming. A reader has to learn that getUser_2 is the session user. That is a small cost, but it is paid at every call site across several activities and fragments. A name like getCurrentUser states the intent directly and matches how the callers already treat it: as "whoever is logged in, or null".

I want a straight rename with no change in semantics. I could add getCurrentUser and keep getUser_2 as a deprecated delegate. That would let me migrate callers gradually. But the call sites are few enough to update in one pass. Leaving the old name around invites new uses of it and keeps the confusing name in the API. I also considered storing the user in a local variable in each method, for example in the coupon flow, where the accessor is called several times. That would change when the value is read. In the confirm handler it runs later, after the network response and a user tap, and capturing early could differ from re-reading. To keep this change behaviour-neutral I replace the call name in place and keep every re-read exactly where it is.

The edge cases are the null paths. In the QR fragment, the null checks before coupon validation, in usingSponsorId, showHistory and addScanHistory must still send logged-out users to login or registration, or skip the history upload. The other callers keep their existing checks unchanged. EventsActivity's isAdmin and getEventList guards, SettingActivity's early return and ContactActivity's optional user_id keep the same structure under the new name. Callers that already dereference without a check, such as ItemsActivity's loadUserInfo and UpdateCooperativeFragment, behave exactly as before. I am not adding or removing guards there.

Beyond this fragment, the rename has to reach ItemsActivity, EventsActivity, UpdateCooperativeFragment, ContactActivity and SettingActivity. The accessor itself in the application class needs the rename too. I still need a project-wide search for any remaining getUser_2 references: other screens, adapters, or anything else that compiles against it. Leaving one behind breaks the build, which at least makes misses obvious.

For tests, the compiler does most of the work. Beyond that, I would pin down that with no user set, the coupon scan and the history button both trigger the login request, and addScanHistory uploads nothing. With a user set, validateQRcode and the history upload receive that user's id. Confirming a coupon should also leave it in the current user's mCoupons, including when the list was null beforehand.